The Amcrest camera proxy names the camera's HTTP reply with terse names (`irt` for the input stream, `rt` for the text) in both the H.264 subtype lookup and the MJPEG capability check. The other camera proxies are moving to the same descriptive names for the same thing. That makes these short, string-parsing methods harder to read and to compare across vendors. I want these names to match that convention so the reply parsing reads the same everywhere. Camera behaviour must not change: the same requests, the same subtype decisions and the same log output.

Amcrest fetches a text reply from the camera in two places. It takes the response entity's content as an `InputStream irt` and turns it into a `String rt` with `Canon.IS2ByteArray`. In the H.264 lookup, `h264Subtype` becomes 0 only if `rt` contains the line saying the main format's compression is H.264. Any other reply, including an empty one, gives 1. In the MJPEG check, `rt` is logged together with the URL. The code then looks for the main-format compression-types marker and, if it finds it, cuts the text up to the next "\r\n". If that text contains "MJPG", `mjpegSubtype` is set to -1 and the method returns. Otherwise it tries the extra-format marker the same way and sets `mjpegSubtype` to 1 only when that text contains "MJPG".

There is nothing functionally wrong here. The problem is readability. `irt` and `rt` say nothing about what they hold. The sibling proxies (Canon, Acti and others) are being moved to `reply` for a camera's text response, and to `url` or `code` where those fit. Amcrest should match, so someone reading the parsing can move from one vendor to the next without decoding names. I'm choosing `in` for the stream and `reply` for the string, the same pair Acti ends up with. I'm not pulling the repeated marker-and-substring pattern into a shared helper, even though the two near-identical blocks suggest one. That would change structure and possibly error handling, which is more than a naming pass should do.

The rename must not touch any logic, so the existing edge behaviour stays exactly as it is. The main-format marker has no trailing "=", so its extracted text starts with "=". That doesn't affect the "MJPG" test. If no "\r\n" follows a marker, `indexOf` returns -1 and `substring` throws, and the generic catch handles it. I won't alter these paths here. Changing how parsing failures are handled would be separate work. I also need to check that neither `in` nor `reply` is already declared elsewhere in these methods or their enclosing scope, so the rename doesn't shadow or collide with anything. `in` is a legal Java identifier, and Acti uses it the same way.

Nothing else depends on these locals, since they are method-scoped. The comments around the parsing talk about behaviour rather than variable names, so they stay accurate. The other proxies are getting matching renames at the same time, and they should compile independently.

A test should pin down behaviour, not names, so it passes both before and after. For the H.264 lookup, a reply containing the H.264 main-format line should give `h264Subtype` 0, and an empty or different reply should give 1. For the MJPEG check, main-format types containing MJPG followed by "\r\n" should give -1. Main types without MJPG plus extra types with MJPG should give 1. A reply with neither marker should leave `mjpegSubtype` unchanged.